The name-binding analysis for C is cluttered with explicit casts on values whose types are already known: the AST node reached through a symbol table entry's token reference, and the result of looking up the nearest enclosing declaration. These casts are redundant, so the compiler and IDE flag them, and they make the collision and reference-tracking code harder to read. Please clean them out of this class so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same: redefinition, linkage-conflict and name-reference results should not change at all.

In CNameBindingAnalysis, five places cast the result of a call whose declared return type already fits the target. Four of them take entry.getTokenRef().getASTNode() and cast it to Token: the struct/union tag redefinition check, the collision check that compares declaration types (including the parameter-versus-local case), the linkage collision check, and the lookup that records NAME_REFERENCES_ATTRIB_NAME on the declaring token. The fifth casts node.findNearestAncestor(CDeclaration.class) to CDeclaration before the linkage and collision logic runs. Since nothing else in the project needs to change for these casts to go, getASTNode() on the token reference probably already returns Token, and findNearestAncestor is probably generic over the class argument. That makes every one of these casts a no-op at compile time that the tooling reports as redundant.

The fix I want is the smallest one: drop the casts and let the declared types carry through. I could switch the locals to a wider type or suppress the warning with an annotation, but either would hide information the APIs already give, and a suppression would also hide any later cast that is truly unneeded. Removing the casts keeps the local variable types (Token, CDeclaration) unchanged, so every later use, such as getAttribute on the entry token, findNearestAncestor(CParameterDeclaration.class) on the collision token and the decl != null guard, reads the same as before.

There are edge cases to check before calling this purely cosmetic. A cast to Token on a null reference passes null through, and so does a plain assignment, so the decl != null check still works. The place to watch is any case where the runtime node is not a Token: today the cast would throw a ClassCastException at that line. If the return types really are Token and CDeclaration, that cannot happen, so removing the casts changes nothing at run time. If the code compiles cleanly with no cast, that confirms the declared type is already Token or a subtype. I also need to make sure none of these sites sits in a raw-type context where the generic return is erased to a supertype, because then the code would stop compiling, not silently change.

No other code should need to change. For testing, the existing name-binding tests are the real guard. Struct and union redefinition errors, typedef and primary-namespace collisions, extern-then-static linkage messages, and a local colliding with a parameter should all produce the same diagnostics. Reference sets attached to declaring tokens should also stay the same. A clean build with no redundant-cast warnings from this class is the other thing to confirm.